While issues are still loading, the issue list polls once per second to reload itself, and every poll creates a fresh Timer object. These timers pile up for as long as loading lasts, wasting threads and memory. Polling should keep working but reuse one timer instead of accumulating new ones.

In ListIssueActivity, whenever App.loadingIssues is true, the code assigns timer = new Timer() and schedules UpdateTimePublishsTask one second out. The same happens in the date-based path with UpdateTimePublishsTaskByDate. The comments say these tasks keep rescheduling the reload until loading ends, so each round builds another Timer. Every Timer owns a background thread. The old reference is simply overwritten, without being cancelled, so those threads probably linger until garbage collection or process exit.

My fix is to create the Timer only when the field is null and otherwise schedule on the existing one. A Timer can run many tasks, so one per activity is enough. I'm not changing the polling logic itself. One edge case still needs a look: if the timer is cancelled anywhere, for example in onPause or onDestroy, it must also be set back to null. Otherwise the next schedule call on the cancelled Timer throws an IllegalStateException. A test should show that repeated loading cycles reuse a single Timer instance and that reloading still stops once loading finishes.